The Pearl G store test for the first-Saturday half-price pack depends on the day it runs. On most days it only checks that the half-price row is hidden, so the path where the row is shown is almost never tested. The check that the server refuses a stale half-price row relies on calling a private method by reflection, which breaks if that method is renamed. I want the test to cover all three cases on any day: the row is hidden, the row is shown, and a row left open past the day is refused through a real click.

Right now `halfPriceIsSoldOnlyOnTheFirstSaturday` starts by asking `EventUtil.isFirstSaturday` about three fixed dates in December 2025. It then opens the store and compares the rows against whatever `isFirstSaturday` says about the real clock. Only one branch can run on a given day. On most days the half-price branch is skipped and the "120 pearls" branch is what gets checked. The refusal check only runs on non-first-Saturday days, and it reaches into `PearlGStoreActivity` through reflection on a private `purchase(String)` method. That test is brittle, and nothing in it proves the half-price row actually appears when it should.

The cause is that "today" comes from the real clock. Both Calendar (which `EventUtil` uses) and the store's server date probably read the default time zone. I don't want to change production code to inject a clock. I can instead move the JVM's default `TimeZone` by a whole number of days and get any "today" I need. A `SimpleTimeZone` with a raw offset of N × 86,400,000 ms makes Calendar and `new Date()` formatting land on the day N days away. An `@After` hook has to put the saved default back so other tests are not affected.

To pick the target day, I compute in UTC both this month's and next month's first Saturday and take whichever is nearer to now. On a tie the current month's wins, because the comparison is strict. For the "not first Saturday" case I move one week away from that date. If the first Saturday is after now I go back a week, which lands on the previous month's last Saturday. Otherwise I go forward a week, to the second Saturday. Either way the target day is a Saturday that is not a first Saturday, and it stays close to the real date. First Saturdays are 28 or 35 days apart, so the shift is always within about 17 days. That means days × 86,400,000 still fits in an int, and the cast-then-multiply does not overflow.

The test then runs the three cases in order. It shifts to the non-first Saturday, opens a store, and expects the half-price row to be absent and the 120-pearl row present. It shifts to the first Saturday, opens a second store through an `ActivityController` that I keep a handle on, and expects the reverse. Then, with that store still open, it shifts a week away, buys 11 pearls, and pauses and resumes the activity. It waits until the text reads "You have 11 pearls", as a sign the store has reloaded from the server under the new date. Finally it clicks the half-price row that is still on screen. The dialog must end with the server date, formatted as yyyy-MM-dd (E) in Korean locale. Because `new Date()` is now formatted in the shifted zone, this pins that the server judged the purchase by its own date, not the one the page was opened on.

The refusal now goes through `clickRow` and `buyPearls` instead of reflection, so the reflection imports go away and the java.time imports come in. I still need to confirm that those helpers behave as assumed in `StoreTestBase`. I also need to check that the fake server reads the default zone at request time rather than caching it.

Of the fixed-date assertions, I keep only the Sunday December 7 one, as a cheap guard that a Sunday in the first week isn't counted. The other two are covered by the store behaviour itself. That check builds its `GregorianCalendar` before any shift, so it runs in the original zone.